On the home screen, the options menu does not behave as it should. Tapping "Customize" should start the customize action mode. When the home screen has no visible items, the Search entry should be hidden. The Customize entry's checked state should match whether the screen is in edit mode. These home-screen menu behaviours need to work reliably. Along the way, the screen type that only adjusts its menu and never consumes taps should still report every tap as unhandled. Nothing else about how other screens' menus behave should change.

The menu provider switches on a screen type in several places. The HomeFragment logic for type 17 currently lives in the later switches. Item selection checks for `R.id.action_customize` and calls `startActionMode()` when action mode is not already active. Menu preparation removes `R.id.action_search` when the `HomeLabelItem` payload in `mMode` reports no visible items, and sets the customize item's checked state from `inEditMode`. In the earlier switches, type 17 has no body of its own. In selection it falls through together with 1, 2, 3, 4, 5 and more, and in preparation it falls through into 3, 4, 8. So whether the home logic runs depends entirely on that shared fall-through path reaching the switch that holds it.

That indirection is probably why the home screen misbehaves. I can't be sure from the case labels alone that the shared path routes type 17 onward, and that still needs a look. Either way, the fix is to give type 17 its own bodies in the first selection switch and the first preparation switch, so it never depends on the grouped fall-through. The old copies in the later switches have to go, or the same type would be handled in two places. I prefer this over widening whatever routes types to the later switches, because that routing is shared with many other types and changing it risks their behaviour.

Type 2 gets similar treatment in selection. It only adjusts its menu during preparation and consumes no items. Today it sits in the grouped fall-through next to 1 and is answered with `false` in a later switch. I'll return `false` directly in the first switch and delete the later case. Case 1 keeps its place in the group, now at the head of 3, 4, 5, so its path is unchanged.

A few edge cases need to hold. If action mode is already active, tapping customize must return `false` rather than start a second mode. Any other item id also returns `false`. If `mMode` is null, preparation must still raise the uninitialized-property exception instead of crashing later on the cast. Removing the search item is permanent until the menu is created again. That means a later prepare call with visible items will not bring it back; this is existing behaviour that I'm carrying over, not adding. The customize item may be missing from the menu, so the null check on `findItem` stays.

Tests should cover these paths for a HomeFragment. A customize tap with no active action mode starts it and returns `true`. A second tap while the mode is active returns `false`, and an unrelated item returns `false`. Preparing with no visible items removes search, and preparing with visible items leaves it in place. The customize item's checked state follows `inEditMode` both ways. A type-2 screen returns `false` for any item. Finally, a type-1 screen should behave exactly as before.